Two unrelated classes share the name ClickListenerWrapper. One is the simple shared View click listener used by the appearance screen. The other is the factory-side wrapper that the empty-state list item attaches once per view holder. The shared name makes imports ambiguous and the code hard to read. Each should have its own distinct name, and click behaviour must stay exactly as it is.

Today EmptyStateDelegate.createViewHolder casts the binding to TitleLabelBinding and wraps it in a ListenerBinder. It then builds app.factories.ClickListenerWrapper(0, bindingMatch) and passes that to titleLabel.setOnClickAction, once per holder rather than on every bind. Meanwhile the plain View.OnClickListener that runs a lambda is moving into app.ui.base under the same ClickListenerWrapper name, and the appearance fragment already imports it from there. Keeping both names would leave two different types with one identifier, which invites wrong imports. An import alias would hide the clash in one file but not fix it, so I am giving the factory class its own name, ActionFunction1, with the same constructor shape.

Only the type name changes. The 0 argument and the ListenerBinder still go in exactly as they do now; I don't know what the 0 means, so I keep it untouched. Other uses of the factory-side class probably exist and still need a look and the same rename. A test should check that tapping the empty-state title still fires the same action through the holder.